The confirm-account binding class for the bank flow, and several sibling fragment bindings, identify the view model variable and the "whole value changed" field by bare numbers (112 and 0). If the project's shared binding id table is ever renumbered, for example when a new bindable variable is added, these classes keep comparing against the old numbers. Then setting the view model is quietly refused and nothing rebinds. The bindings should follow the project's shared symbolic ids, so that they stay correct when the numbering shifts and the screens keep updating from their view models.

Today `setVariable` in this binding only accepts a variable when `variableId` equals the literal 112. For that id it casts the object to `BankViewModel` and calls `setViewModel`. For any other id it falls through to the else branch. The view model setter sets dirty bit 0x400 and then calls `notifyPropertyChanged(112)`. Each `onChangeViewModelMutable...` handler covers the bank name, account number, progress, ABA, account name, Swiss, address, notes, IBAN and routing LiveData. Each one checks `fieldId == 0` before setting its own dirty bit, from 0x1 up to 0x200. So the class has two pieces of binding identity written as raw integers.

That is the weakness. The numbers are not owned by this class. They mirror entries in the app's shared `BR` id table under `com.talvara.kinesisapp`. The value for `viewModel` depends on how many bindable names exist and how they sort. Adding or renaming a variable anywhere in the app can move it. When that happens, this class silently disagrees with every caller that passes the real id. `setVariable` would report the variable as not set, the view model would never be attached, and the confirm screen would show stale or empty fields. Nothing would fail at compile time. The property notification would also announce the wrong id to observers.

The fix I want is to import `com.talvara.kinesisapp.BR` and compare against `BR.viewModel` and `BR._all` directly. I could update the literals to whatever the current values are, but that only moves the problem to the next renumbering. I could also declare private constants in this class, but that duplicates the table and drifts the same way. Referencing the shared constants means the compiler follows any renumbering for free, and it matches how the rest of the binding machinery refers to these ids.

On edge cases: `BR._all` is conventionally 0 in the data binding library. If so, the ten LiveData change handlers behave exactly as before, and the existing comment that a fieldId of 0 means the value itself changed stays true. I would still confirm the value in the generated table rather than assume it. For `BR.viewModel`, the current value is probably 112. If it is, nothing changes at runtime today. If it has already moved, this fixes a live bug rather than a latent one. The dirty-flag bits themselves are internal to this class, and I leave them alone.

The same pattern exists in the sibling bindings: choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub lock card. Each needs the import plus the same replacements in `setVariable`, the view model setter's `notifyPropertyChanged`, and the `fieldId` checks. Several of those carry comments that still name 112 as the id. Those comments need a look so they describe the symbolic id instead of a number that may go stale. Other binding classes across the project probably contain the same literals, and I should search for them.

A test should pin down four behaviours. First, `setVariable(BR.viewModel, bankViewModel)` returns true and attaches the model. Second, an unrelated id returns false and leaves the binding untouched. Third, each change handler marks its bit dirty when called with `BR._all`. Fourth, each handler returns false for any other field id. Ideally the test uses the symbolic ids only, so it keeps passing after a renumbering and would have caught the hardcoded version.